The method edit model no longer builds against the current support and action APIs, and it has drifted from its sibling member models. Two problems follow. Its apply step does not run through the ActionState contract that the dialogs now call, and stereotypes are not applied to the saved operation the same way as for attributes, enum literals and packages. It should compile and behave like those models.

MethodEditModel2 still uses older names. The constructor looks up the classifier annotation with ProjectModelUtils.findClassifierAnnotation. createStateCheck returns an ActionState that overrides isDone and perform. After it sets the operation name, it calls ModelRefresher.refreshOperation. The other member models are moving to one set of names. AttributeEditModel2 and EnumLiteralPropertyModel now override isVisible, returning false, and isEnabled, which does the UML update and returns true. The tab items use ProjectModelUtils.getClassifierAnnotation, and stereotypes go through ModelRefresher.applyStereotypes.

The simplest fix is to match those models rather than write an adapter for the old names. I keep the existing body: it finds or creates the operation on the owning type, adds it to the owned operations, and sets the name. Only the overridden method names and the two helper calls change. The constructor goes straight on to getAttributeAnnotations() on the result, so I still need to check whether getClassifierAnnotation can return null.

AttributeEditModel2 now returns MethodEditModel2 from createGetterModel, so this class has to stay compatible with those callers. A test should confirm that running the state check creates the operation once, and that a second run does not add it again. It should also confirm that the operation ends up with the expected name and stereotypes, and that isVisible reports false.